StudyLinkAdapter's dialog helper calls an AlertDialog builder through short, unclear names (b_2, b_2.a, a, b) that don't match the appcompat API the project builds against. The dialog should compile and behave as intended: show the message, offer a "知道了" button that dismisses it, and not be cancelable.

Right now showDialog imports androidx.appcompat.app.b_2 and builds the dialog through b_2.a. It calls a(String) for what looks like the message and b(String, listener) for the button. a(false) probably sets cancelability and a() produces the Dialog. These single-letter names overload a() in ways that are easy to misread, and they aren't the appcompat AlertDialog API, so the file probably doesn't even build. I'll switch to AlertDialog and AlertDialog.Builder and map each call by its argument types: setMessage, setPositiveButton, setCancelable(false), and create(). The listener that calls dialog.dismiss() stays as it is.

The same clash shows up elsewhere, in PlayMediaActivity's builder calls and in the divider and layout-manager calls in several activities, so I'll fix those alongside this one. One edge I need to keep: the dialog must stay non-cancelable, so back presses and outside taps shouldn't close it. A check should confirm that the message appears, the "知道了" button dismisses the dialog, and it can't be cancelled.